The tests for picking people from the contacts list (composing a new message, adding group members, scheduling a meeting) always choose a person by tapping their name. Real users often tap the profile picture at the left of a row instead. Nothing checks that this works, so the picture could quietly swallow the tap or do nothing and every test would still pass. These flows should prove that tapping a person's picture picks them just as well as tapping their name: the chat opens and the message reaches them, the member is offered for adding, and their tag appears.

Today each of these flows picks a contact with Views.tap(list, "Dave Dunn") or a similar call. That taps whatever view shows the name. In ComposeSharedPhotoTest this happens twice. First Dave is chosen from the toolbar's new-message list, after the Departments and Index sort buttons have been tapped. Later Bob is chosen from the people list of a text-share compose, while the "No contacts added" notice is still showing. ChatGroupMembersTest and ScheduleMeetingTest pick Dave, or the typed address's match, the same way. So only the name is ever covered, and the profile picture, which is a separate touch target in the row, is never exercised.

I'll keep finding the row by its visible name, since that is stable and the tests already await it. Then I'll tap the picture inside that row: Views.childOf(list, Views.shownText(list, name)).findViewById(R.id.profile_picture). The childOf helper is already used in ChatGroupMembersTest to reach the "add member" row, so this adds no new test plumbing. Tapping the whole row by R.id.row would be simpler, but it would not prove anything about the picture. The point is to check that a touch on the picture leads to the same pick, probably through the adapter's row listener; I still need to confirm how the picture's click is wired there.

Edge cases: shownText returns null if the name isn't on screen yet. The existing awaits before each tap guard against that; in ScheduleMeetingTest the wait is for exactly one visible row. If a row layout lacks profile_picture, findViewById gives null and the tap fails loudly, which is what I want. The Bob pick must still work while the notice is showing. The assertions after each tap stay unchanged: Dave receives "Lunch at noon?", the dialog offers to add the member, and the tag view shows the name. The comments describing "the first row" or "Dave" should now say the touch goes to the picture.